The product-list form elements keep their loaded items in a field called allSampleData. The name is left over from placeholder code and misleads anyone reading them, because these lists hold real products parsed from the data source. The field should carry a name that says it holds the loaded products, the same way in every shop-related element, with no change in behaviour.

In ShopProductsList, the field allSampleData is the list that addData fills with a SingleItemModel per item from DataSourceParser. The same list is handed to the SectionListDataAdapter built in onFinishInflate. The adapter holds that exact list, so appended items appear after notifyDataSetChanged. Nothing about this is sample data, so I rename the field to products and update the adapter construction, the append in addData and the comment that names it. It is a pure rename: the same list instance still backs the adapter and nothing is reassigned.

Other elements share the leftover name, so I rename them together to keep things consistent. StaticShop and StaticProductBarcode also get products. StaticProductSearch keeps two lists, so there I use allProducts and filteredProducts, since a single products name would blur the full/filtered split. The field has package-private access, so I still need to check for references from elsewhere in the package. No behaviour changes, so a compile plus the existing list and search behaviour is what should hold.